The main screen cannot be built against the real Google Mobile Ads and AndroidX APIs. It refers to members with unclear one-letter names instead of the documented ones, in the pager adapter base class, the interstitial check and show, the banner size, the banner listener callbacks and the load error message. These need to be the proper public names so the screen compiles and its ad callbacks run.

There is also a bug on the first instruction page. The Previous button looks disabled, but tapping it still reaches its click handler. It should really be inert until there is a previous page.

MainActivity refers to several members with unclear names. The pager adapter extends `q`. The interstitial check calls `b()` and `i()`, the banner uses `AdSize.g`, and the error log reads `adError.c()`. The `AdListener` overrides are `D`, `n`, `Q`, `V` and `W`. None of these match the names the ads library and `androidx.fragment.app` expose. Against the real libraries the `@Override` annotations fail and the references don't resolve, so the class probably doesn't compile. Even if it did, the listener bodies would never be called. The real names are `FragmentPagerAdapter`, `isLoaded()`, `show()`, `AdSize.BANNER`, `getMessage()`, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The Javadoc on `showInterstitialAd` mentions `b()`, so it needs the same correction. `onAdFailedToLoad` already has the right name and keeps falling back to `loadStartAppBanner()`.

The Previous button bug is an ordering problem. `setClickable(false)` and the disabled background are set early in `onCreate`, and later `setOnClickListener` is attached to `prevButton`. Android's `View.setOnClickListener` makes the view clickable again. So the button shows the disabled drawable, yet taps on page one still reach the handler. With swiping off, those handlers are the only place page state and the ad counter change, so a stray tap can probably nudge the counter or try to go back past the first page.

I could add a guard inside the handler instead, such as checking the current item. That would let the clickable flag and the drawable disagree again. Moving the two disabling calls to after the listener is attached keeps the existing state model, where clickable plus background is what the other branches presumably toggle. I'll leave a short comment explaining why the order matters, so it doesn't get tidied back up later. For the API names I'll use the documented methods directly rather than adding wrappers, since nothing here needs an extra layer.

The edge cases in `showInterstitialAd` stay as they are. A null `App.interstitialAd` or one that isn't loaded falls through to StartApp, a StartApp ad that isn't ready shows nothing, and at most one ad appears per call. `FragmentPagerAdapter(FragmentManager)` is the same single-argument constructor the adapter already passes through. The same renaming is needed in SplashScreenActivity for the `FullScreenContentCallback` and `AppOpenAdLoadCallback` methods, and the doc comment there names the `FullScreenContentCallback` ones. `App` holds the shared `interstitialAd` and `startAppAd`. An empty `androidx.databinding.DataBindingComponent` lets the binding code build.

A Robolectric test for the main screen should check several things. On launch, `prevButton` is not clickable and a `performClick` on it changes neither the page nor the ad behaviour. After Next, Previous becomes usable. `showInterstitialAd` shows the AdMob interstitial when it is loaded, falls back to StartApp only when StartApp is ready, and does nothing otherwise. A banner load failure leads to the StartApp banner. Together with the startup test for splash, loading and the privacy policy, this covers the path to the main screen end to end.